The project does not compile. Every place that builds a ComponentResource from a state alone, with no data, fails because Kotlin cannot infer the type argument. The build needs to pass again, and what each screen emits and when must stay exactly as it is.

In CommentViewModel, both loadComments and loadMore push ComponentResource(LoadingState.instance) when page is 0. The first goes to loadingSubject and the second to refreshStateSubject. Neither call passes a data value, so nothing fixes the type parameter. The subjects probably give no usable expected type either, so inference fails. Two-argument calls such as ComponentResource(SuccessState.instance, pagination) are fine because the data supplies the type. The same single-argument pattern shows up elsewhere with ErrorResource, EmptyState, NoMoreDataResource and LoadState.NO_MORE.

I could give every subject a concrete element type or add a state-only factory. Either option would spread well beyond this fix. Writing ComponentResource<Any>(...) at each failing call is the smallest change, and it leaves runtime values untouched. I'll apply it in the other handlers and functions too, and leave the two-argument calls alone. The main check is that the project compiles. A test should confirm that the loading state is still emitted only when page is 0.